The community test drives the forum, zone editor and vote screens by calling into their widgets directly from the test thread. Typing into input fields, pressing buttons, closing screens and feeding server messages to a layout all happen there, while the game loop runs on its own thread and reads and rebuilds the same widgets. This sets up races, so the test can fail or pass depending on timing. Every direct UI interaction in this test should happen on the game's thread, and the test should wait for it to finish and see any exception it raises.

The test starts the game loop on its own thread (`loop`) and then works the GUI from the test thread. It calls `replaceText` on `TextInputField`s, calls `press` on buttons, calls `game.displayGuiScreen(null)`, runs `setLabel` on the "newmarker" widget, and calls `onServerMessage` on a screen layout. Meanwhile the game thread ticks and draws those screens and applies incoming packets to them. Nothing orders the two threads, so a field can be written while the game thread reads or replaces the widget tree. A screen can also be closed halfway through a frame. That is the cause of the flakiness. The `waitFor` polls that follow only read state, which probably tolerates the race, but the writes do not.

I need some way to run a block on the game thread and block until it has run. The game already handles incoming packets on its own thread: the connection collects them in a `readPackets` list and the loop drains that list and calls `handle`. If I put a packet straight into that list, its `handle` runs on the game thread in the normal order. So I plan to reach `ServerConnection`'s private `connection` field and `Connection.readPackets` by reflection. Then I add an anonymous `CustomPacket` whose `read` and `write` do nothing and whose `handle` runs the action. It catches any `Exception`, stores it, and sets a done flag. The test thread calls `waitFor` on that flag, which already takes `loop` and so probably stops if the loop dies, and then rethrows the stored failure, so an exception inside a widget call still fails the test. An alternative would be to send a real packet through `client.send`, but that goes out to the server rather than being handled on the client's own thread.

I use a small `Action` interface whose `run` throws `Exception`, because `Runnable` cannot throw checked exceptions and the widget lookups through `widget(...)` are probably declared to throw. The flags are final one-element arrays so the anonymous class can write them. A cross-thread visibility concern remains: `done[0]` is a plain array slot. In practice `waitFor` polls it, but it is worth keeping in mind if the polling ever hangs.

There are open questions. `readPackets` may be drained under a lock or be a synchronized list. Adding to it from another thread is the same thing the network reader thread already does, but I should check how that list is created. Also, `shown(...)` and `open(...)` come after each action. Because the action now has fully run before `onGame` returns, closing a screen and then asking the server to open a new one happens in a fixed order. That is an improvement over before, when the close could land after the new screen appeared. The `open` helper gets the same treatment for its `displayGuiScreen(null)`.

I wrap every direct interaction. That covers the forum topic fields and the post button, the zone editor's create and add-guest paths, the naming screen's text and "create" message, and the five vote fields, which I put in one action so they change together, plus the vote button. It also covers the delete button and "delete" message, the screen-cycling loop's closes, and the screenshot, recipient and marker buttons. Chat commands sent through `sendChatMessage` and the read-only assertions stay as they are.

The test itself is what pins this down. It should keep asserting the same outcomes: the topic count going to 2, the zone named "Aster Town" with owner and builder flags, the guest hint, the vote-counted chat line, and the zone removal. These should now hold regardless of timing, and an exception thrown inside an action should surface as a test failure rather than being lost on the game thread.